The /runtest endpoint accepts file uploads but is registered for GET, so multipart uploads can't be sent to it in the normal way. The object-store address and the HTTP listen port are also fixed in the code, so the service can't run against another store or port, and can't be tested locally. Uploads should go by POST, and all three settings should be configurable through the verticle's config while keeping the current values as defaults.

Right now the router binds /runtest with router.get, yet the handler reads ctx.fileUploads(). Uploads arrive in a multipart form body, and a form upload is posted, so the route belongs on POST. The DDNRxRestClient is built with port 80 and a fixed host literal. The server listens on a fixed 8080. None of this can be changed without editing the code, and that also blocks an automated test against a local stub store.

I'll read "port", "ddnHost" and "ddnPort" from config(), using the current literals as defaults so an unconfigured deployment behaves as it does today. That is less work than environment variables or a separate config file, because DeploymentOptions already passes a JsonObject through. Clients that call GET /runtest will stop working and need to switch to POST. A test should deploy the verticle with config pointing at a stub object store on an ephemeral port. It should then check that GET / still answers and that a posted binary file comes back byte-for-byte from the store. The test also has to wait for the server to start listening, because start() probably doesn't wait for the listen to finish.